The managed-content image-with-description model calls opaque short names: Glide's target is kd.c_2 with callbacks f and c, the click callback is invoked through z(), and the click-tracking hooks are ge.a_2.g and ge.a_2.h. Nobody can tell what these do without digging. I want this model to read in terms of the real library APIs (Glide, the Kotlin function type, Dynatrace callbacks), matching the sibling card, banner and news-item models, so it is maintainable and reviewable.

Today the image bind path, when hasImage is true, asks Glide for a bitmap and hands it to an anonymous kd.c_2 subclass whose f(Drawable) does nothing and whose c(Bitmap, ld.b_2) fits and sets the bitmap. The comment there says the bitmap is set only once it is loaded, never by bind itself. onItemClick calls getOnClick().z(), and onItemClickInstrumented wraps it between ge.a_2.g(view) and ge.a_2.h(), calling h() on both the normal and throwing paths before rethrowing. None of these names say what they are, and the neighbouring models are being moved to their readable forms at the same time. From those models I take it that kd.c_2 is Glide's CustomTarget with onLoadCleared and onResourceReady, ld.b_2 is Glide's Transition, z() is the Kotlin function invoke(), and g/h are Dynatrace's Callback.onClick_ENTER and onClick_EXIT.

I keep the behaviour identical and only substitute names, using fully qualified references like the other files so I need no import changes. The enter/exit pairing, including the exit call on the throwing path, has to stay exact. The empty onLoadCleared stays empty. The comment mentioning ge.a_2 should name the Dynatrace callback instead. The base-class overrides here probably need the same renaming as in the siblings, which still needs a look. A test should check that a click invokes onClick once with enter and exit each called once, including when the handler throws, and that the bitmap is applied only when the resource is ready.